In DvrDetail, the private method that asks the user to confirm exiting the app is named as if it showed a fragment, and its parameter is called "title" even though it is passed as the dialog's message. Rename them so the code says what it does and is easier to maintain.

The private method `showFragment(int title)` builds an `OnClickListener` that, on Yes, finishes every activity in the task and calls `System.exit(0)`. It then calls `DialogUtils.DialogYesNo(this, R.string.end, title, callback, null)` and passes null for No. The Javadoc already describes this as an exit confirmation. The name says "fragment" and the parameter name `title` is misleading: `R.string.end` sits in the slot before it, so `title` is probably the message argument. I'll rename the method to `showExitDialog` and the parameter to `messageRes`, so it's clear it takes a string resource ID for the message. The Javadoc needs no change.

This is a pure rename, so behavior stays the same. Every caller of `showFragment` inside this class has to switch to the new name. Since the method is private, no other file is affected. I still need to check `DialogYesNo`'s signature to confirm the third argument really is the message. A check only needs to show that the class compiles and the exit prompt still appears with the same text.